The player's lyrics button behaves the same whether or not the current song has lyrics. For a song that has none, pressing it just toggles an empty lyrics panel, so nothing useful happens. The button should open the lyrics panel for a song that has lyrics. For a song without lyrics, it should start a lyrics search for that song, as the panel's own Search button does. The player should also show a check mark on the lyrics icon when the song has lyrics, so users can see that before they tap.

Right now the click handler for the lyrics button (case 10 in MainClickListener) always flips Options.lyrics, closes the queue when that opens the panel, and refreshes the panel, with no regard for whether the track has any text. In MainClickListener I want a song without lyrics to go to the same search path the panel's Search button uses, Analytics.showLyrics. That should happen only when the panel is closed and the track's lyrics are empty. The condition has to stay this narrow so that an already open panel can always be closed again. Separately, Track.hasLyrics() is the check that hides the player's lyrics button (MainActivity.updateLyricsIcon). It currently returns true whenever the imported text is non-blank, so a song with lyrics would lose the very button that should show them. I'm making hasLyrics() return false, because no source reports lyrics of its own, and documenting that the imported lyrics field is what the button displays.

The test in PlayerJobsTest should cover both paths in one queue. Track 1 has "La la la" and track 2 has nothing. After opening the sheet, pv_lyrics_icon should carry ic_check_14. Clicking pv_lyrics should show pv_lyrics_panel, and the fragment's text should contain the lyrics. A second click closes the panel. Then pv_next and one more click should start LyricsActivity with a googleLyricsQuery built from the mock server's search URL plus "Artist+2+-+Song+2+". The test needs the ImageView and LyricsActivity imports.